Image loading in the dashboard's zero-games box, and across other screens, goes through an unclear short-named API (`ab.a(...).a(...).a(...)`, and `ak` elsewhere). These calls should use Picasso's readable public interface, so the image-loading code is consistent and easy to follow and maintain.

In the anonymous class UserDashboardActivity$25, once the zero-games response is rendered, the code sets is_zero_games_rendered, makes zero_games_television_box visible, and then loads landscapeUrl into zero_ads_image. The load goes through the chain ab.a(context).a(url).a(imageView), imported from com.d.b.ab. The names are unclear, and another screen uses a different class, com.c.b.ak, for what looks like the same job. The chain probably matches Picasso's with/load/into sequence, so I am swapping the import for com.squareup.picasso.Picasso and writing Picasso.with(getApplicationContext()).load(landscapeUrl).into(imageView).

The application context, the target view and the order of the steps stay the same: the box still becomes visible before loading starts. The same rename runs through UserDashboardActivity, BaseActivity, RegionActivity and OnBoardingPressConference. One comment there mentions ab.a(this) and needs updating. I still need to confirm the build depends on the real Picasso artifact and that nothing else imports com.d.b.ab. A test should check that zero_ads_image gets the landscape image while the box is visible.